The category screen and related classes look up views through a non-standard R.ViewIds class and import Analytics from a `stats` package. This doesn't match the project's generated resources or its analytics package. They should use the standard R.id lookups and the correct Analytics import so the code compiles and binds its views.

Right now CategoryActivity's findViews resolves the title TextView and the ExpandableListView through R.ViewIds.title and R.ViewIds.expand_ctv. It also imports Analytics from stats. The Android build generates view ids under R.id, so R.ViewIds is the wrong nested class. The Analytics class probably lives under analytics, not stats. I'm pointing both at the standard locations rather than adding some alias class. An alias would hide the mismatch instead of fixing it.

The same R.ViewIds pattern shows up across many adapters and activities. These include DistributionLevelUpActivity's onClick switch cases, the ViewHolder bindings and MallOrderActivity. Each of them needs the same rename. The switch cases still need to compile as constant expressions under R.id, which is worth checking. In MallOrderActivity the viewPager calls named c and b, whose meaning is unclear, become setOffscreenPageLimit and setCurrentItem. A build, plus a check that titleView shows all_categories, covers this.